DateRangeActivity and the other screens built on the shared title layout set their content view and add their fragment through helpers with unclear names: `g_2.a(...)`, a transaction type `p`, and an overloaded `a(...)`. That makes the screen setup hard to read and maintain. These screens should use the standard AndroidX data binding and fragment transaction calls, and behave exactly as they do now.

DateRangeActivity currently binds `R.layout.base_sport_title` through `g_2.a(this, ...)` and casts the result to `BaseSportTitleBinding`. It then takes a transaction of type `p` from `getSupportFragmentManager().beginTransaction()`. It calls `a(R.id.fragment_frame, fragment)` and then a bare `a()`, and these two calls probably mean "add" and "commit". Overloading one name for both steps hides the intent. I'll switch to `DataBindingUtil.setContentView`, hold the transaction as a `FragmentTransaction`, and call `add` and `commit` explicitly. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the scheduling stays as it is. The existing cast is redundant, but I'll leave it so nothing else shifts.

The same pattern appears in HelpActivity, MapsActivity, CalendarFilterActivity, AddPinActivity, NavigationActivity, VflLiveEventActivity, MessageActivity and probably more, so they all move together. Before dropping `g_2` and `p` entirely, I still need to check whether anything else uses them. A test should launch the activity with a date range and pin down three things: the toolbar shows the range title, the back button is present, and a `DateRangeFragment` sits in `fragment_frame` with the passed bundle as its arguments.